The selected-files code talks to the FTP and Bluetooth services through intent actions, broadcast actions and extra keys typed out as raw strings at every call site. Each string must match, character for character, what the service reads or sends, so a typo or a renamed key in one place silently breaks create, rename, copy, delete or open with no compiler error. The class should refer to each service's own definitions of these names, so that both sides cannot drift apart. Behaviour must not change. A few unclear local names should also be tidied while in there.

Right now every request this class sends to `FTPService` or `BluetoothService` spells its action and extras as literals, such as "com.lantetor.navexplorer.upload" or "com.lantetor.navexplorer.bluetooth_extra_files". The same goes for the receiver side. `registerProgressReceiver` adds literal update and complete actions to the `IntentFilter`, and the receiver compares `intent.getAction()` against literals and reads progress, file and files extras by literal key. The two services use parallel but different naming schemes: FTP uses short keys, Bluetooth adds "bluetooth_action_", "bluetooth_extra_" and "bluetooth_broadcast_" prefixes. That makes it easy to paste the wrong one.

The root problem is that the contract between this class and the services lives in two places. If a service constant changes, or someone mistypes a key here, the intent still compiles and goes out. The service then just sees a null extra or an unknown action, and the receiver never fires. I want the services to own these names and this class to reference them, for example `FTPService.ACTION_UPLOAD`, `FTPService.EXTRA_FILES` and `BluetoothService.BROADCAST_COMPLETE`. Then a rename on one side either carries through or fails the build.

I could instead gather the strings into a shared constants holder for this class, or build the intents through small helper methods on each service. A local holder would still duplicate the service's definitions, which is the drift I'm trying to remove. Intent-builder helpers would be nicer long term, but they would reshape every call site and the service APIs, which is more than I want for a change that must not alter behaviour. Referring to the existing service fields is the smallest step. Before switching I need to check that each referenced field exists on the service and holds exactly the string it replaces. That includes the Bluetooth create path, which sends the folder name under the directory extra, and the FTP rename, which uses file, name and directory extras.

There are edge cases where the substitution must stay literal-for-literal. The completion handler reads the file-to-open extra through the FTP key whichever adapter is active, and that read should keep resolving to the same string it uses today. Whether Bluetooth completion sends that key is worth a separate look, but it is outside this change. Progress still defaults to 0 when neither remote adapter is set. The `|` between the two action checks in the receiver stays as it is. Only the operands change.

While I'm in the file I'll also clean up some names. The `thisFile2` locals in the FTP and Bluetooth selection-lookup loops become `selectedFile`, and the `e1` in the toast fallback becomes `toastException`. The fully qualified `android.content.Intent.ACTION_VIEW` becomes plain `Intent.ACTION_VIEW`, since `Intent` is already used unqualified throughout. None of these changes semantics.

A test should pin down that the wire format is unchanged. For each operation (create, rename, download, upload, delete, open) on both adapters, the intent sent should carry the same action and extra keys as before. The progress receiver's filter should contain the same update and complete actions for each adapter. A direct check that each service constant equals its previous literal value would also catch an accidental mismatch cheaply.